On a TV, someone using only the remote in the movie player cannot be sure of reaching every control. From the time bar, where the screen puts focus, pressing down should step through Forward, then Audio and subtitles, then Resize. Nothing checks this today, so a layout change could quietly strand controls that a remote user cannot otherwise reach.

The movie player test class only checks resume behaviour: the details screen's resume choice passes "id" as text, the player starts at the saved position, and pausing writes the position back under that id. Nothing covers remote navigation. On a TV, the controls are only usable if D-pad focus moves to them in a sensible order, and the screen places focus on the time bar, the view with the unclearly named id R.id.id_7f0b02b4. I want a test that starts there and presses down three times, expecting to land on Forward, Audio and subtitles, then Resize, read from each view's contentDescription.

To be realistic, focus has to be taken out of touch mode, the way a real key press leaves it. So I use requestFocusFromTouch on the time bar instead of requestFocus, which could be refused while the view is in touch mode. The activity must be built with setup(), which already calls visible(), so that views are attached and can be focused. I rely on testsupport.Ui.press returning the newly focused view. If it returns null, the !! makes the test fail at that point. That is the right result, because it means focus did not move. Comparing the whole list of three descriptions pins down the order as well as reachability. I need to import KeyEvent, View and press.